The contact multi-select screen in the profile feature no longer fits the shared view contract or the Android and event-bus libraries. It overrides progress and message callbacks that the view interface no longer declares. Its subscriber annotation comes from the wrong package. It makes adapter and resource calls with unclear one-letter names. It also lacks the context hook that the contact list view now expects. The screen needs to build and behave as before: toggle contacts, refresh the list, and show and hide loading.

Right now, when a row is tapped, `SelectContactFragment` calls `contact.toggle()` and then `adapter.e()`. It builds its `DividerItemDecoration` from `m()`. It overrides `showProgress`, `hideProgress` and `showMessage`. It imports `Subscribe` from the `unnamed` package. The names `e()` and `m()` are unclear. What the code clearly wants is a full adapter refresh and the fragment's resources, so I'll call `notifyDataSetChanged()` and `getResources()`.

The view contract seems to have settled on `showLoading`, `hideLoading` and `showError`; `ScheduleListView` overrides exactly those from `MvpView`. With the old names, `@Override` won't compile. I'll rename the methods and keep their bodies: the progress bar goes `VISIBLE`/`GONE`, and the error handler stays empty. I could add default methods to `ContactListView`, the way `ScheduleListView` does. But this fragment really implements these callbacks, so renaming is cleaner.

Subscriber methods need greenrobot's `Subscribe` annotation, or the bus probably won't find them. `ContactListView` also probably now asks for a `Context` through `getContactFilter`; that still needs a look. I'll return `getContext()`. It can be null before attach, so callers shouldn't use it early. The same renames and library swaps are needed in `CreateGroupFragment`, `ListGroupFragment` and `ListTagFragment`. Tests should check four things: toggling a contact refreshes the adapter, `showLoading`/`hideLoading` flip the progress bar, subscribed handlers receive events posted to the default bus, and the new accessor returns the fragment's context once attached.